After confirming a partial deletion, or after asking for an effort estimate, on the "delete data partly" page, the page comes back without the sensor the user just worked on. The user then has to pick it again before seeing the result or the estimate. The page should reopen on the same sensor each time.

In doPost, both branches forward to manage_data_delete_partly.jsp and append selectedSensor built from a variable named selectedSensor. That value is probably not what this particular form posted. The two forms send the sensor under different names. The confirm-delete form carries it in the hidden field toDeleteSelectedSensorReadableHidden, and the estimate form sends it as selectedSensor. The posted values are already collected in userInput, which is what cleanUpData gets. So I read each branch's sensor from userInput under the key its own form uses. I won't try to fix a single shared variable that has to serve both forms.

One edge case: if a key is missing, the map returns null and the query string reads selectedSensor=null. I need to check that the JSP tolerates that. The value is concatenated without URL encoding. That works while sensor ids avoid '&' and spaces, but it still needs a look. A test should post each form with a known sensor and assert the forward target. After a delete, it should be selectedSensor=X. After an estimate, it should be selectedSensor=X&display=Estimate.